The account job tests leave gaps. They never check that registering a new account stores the push alias, though logging in does. They never check that the 我的 tab's 注册 entry opens the registration screen when the user is logged out. They never cover what a logged-out user sees after tapping the 定制 or 助理 tab on the main screen. That tap should send the user to the login screen. Coming back without logging in should leave the app on 首页, on the home page. These are user-visible jobs, and a quiet regression in any of them would go unnoticed.

The account test class has its own helpers, loginScreen and personTab. loginScreen builds LoginActivity with Robolectric and sets it up. personTab pulls the 个人业务 tab ("tab1") out of its LocalActivityManager as a GRYWActivity. The shared Ui helper class does the same thing inline in logInOnTheLoginScreen. I'm moving these two helpers into Ui, since it is the natural home for "what a user does on a screen". Then this test and Ui's own login routine can share one copy, and every call site here becomes Ui.personTab(Ui.loginScreen()).

For registration, the test already follows the flow through RegistActivity and SetPasswordActivity. It checks that MainActivity starts, that the user is logged in, and that the saved username matches. The login test checks that the "alias" preference equals the person's id with dashes stripped. Registration gets the same check: the alias read from SharedPreferencesUtils with the SetPasswordActivity as context should equal Ui.saved().user.id without dashes. I take the id from the saved login bean rather than from the server, because for a freshly registered user the test has no State.User object in hand. I'm also importing SharedPreferencesUtils, so the fully qualified call in the login test can be shortened.

The logged-out 我的 test already taps 退出 and expects the "请先登录" toast. I'll extend it by tapping R.id.regist on the same root view. Ui.started on the fragment's activity should then name RegistActivity. I only assert the class name. The registration screen itself is covered by the first test, so setting it up again adds nothing.

The new job is the 定制 and 助理 tabs. I build MainActivity through an ActivityController rather than taking .get() straight away. I need the controller so I can drive the lifecycle afterwards. The user comes back from the login screen without logging in, so the test calls pause, stop, restart and resume on the controller. I expect the activity to notice it is still logged out when it resumes. It should then move the checked radio button back to activity_main_rbhome and the ViewPager activity_main_vpbody back to item 0. I loop over both tab ids on one activity instance. That way the second iteration also shows that the fall-back leaves the screen usable for a second attempt. Each iteration consumes the started intent with Ui.started, so the queue of started activities stays in step.

Edge cases: the test depends on a fresh, logged-out state. Either the setup or TestSupport probably clears stored login, and I should confirm that rather than assume it. The exact place where MainActivity resets the tab, onResume or onRestart, needs a look in the activity. The lifecycle sequence I drive covers both. If the app reset only in onActivityResult, this test would miss it, so I'll check how the login screen is launched.

Other files move with this. Ui gains loginScreen and personTab and uses them in logInOnTheLoginScreen. Its next() is simplified to build on started(), dropping the controller helper, which nothing should need anymore. ProfileJobsTest gets an opensTheMyTab check that asserts the MainActivity started lands on ViewPager item 3 with rbmy checked. That replaces the bare "custom" extra assertions. The tests should pin down behaviour the user sees: which screen opens, which tab is checked, which page shows. They should not pin down intent extras.